The HLX square app list's listener can't be attached to the smart refresh layout because it implements our own GameDataListener/HlxDataListener callbacks instead of the layout's listener interfaces. Its wiring is also crossed: pulling to refresh runs the load-more path and scrolling to the end runs the refresh path. Both gestures should trigger the matching action, so the list reloads and pages correctly.

Right now HlxSqAppListener implements GameDataListener and HlxDataListener, and both of its methods take a RefreshEvent. onRefresh forwards to HlxSqAppFragment.loadMoreBridge and onLoadMore forwards to refreshBridge, so the two actions are swapped. Neither interface is one the smart refresh layout accepts, so this class can't be registered with the layout directly. The sibling listeners, such as WallListener, MusicOneListener and HlxAppCallback, are being moved to OnRefreshListener and OnLoadMoreListener with a RefreshLayout argument. I'll do the same here instead of writing an adapter that converts layout callbacks into RefreshEvent, since an adapter would only keep the obsolete types alive.

I'm also giving the fragment's static entry points clear names, callRefreshData and callLoadMoreData, and routing each callback to its matching one. That fixes the crossed wiring, and the names make a future mix-up easy to spot. The fragment methods need to accept RefreshLayout. The old bridge methods and the code that sets this listener on the layout still need a look to confirm they line up. A test should check that a refresh gesture reaches only the refresh handler and a load-more gesture reaches only the load-more handler, each with the fragment and binding given at construction.